The session preference keys ("userId", "user_name", "full_name", "user_type", "locale") are typed as raw strings in every place that reads or writes them: the sign-in and OTP screens, the home screen, the authentication activity and PreferenceManager. A single typo would quietly save under one key and read from another, breaking login persistence. Each key should be defined once and shared by every caller.

SignInFragment saves four values from the first entry of the authentication response's info list: userID, username, fullName and userType. It stores them through PreferenceManager.savePreference under literal strings. OtpFragment repeats the same four literals. HomeFragment reads them back into InAppCache with matching literals. AuthenticationActivity checks "userId" to decide whether to skip sign-in. PreferenceManager itself hard-codes "locale". Nothing ties a writer to its reader. A misspelling in one spot would compile fine and only show up as a null at runtime.

I'll put the keys in one constants holder in the utils package and point every caller at it. A dedicated accessor per field would be the other option, but that reshapes PreferenceManager's generic API for more churn than this needs. The constant values must stay exactly as they are today: "userId" is camel-case and the others are snake_case. Otherwise existing installs would lose the stored session and locale. The save-after-null behaviour and the get(0) hazard on an empty info list are separate concerns and stay as they are. A test should confirm that a value saved at sign-in reads back through the home screen's keys, and that the stored user id still skips the auth screen.